The payment details dialog crashes when the payment response contains an empty data list. A null list is already treated as "no data", but an empty list throws IndexOutOfBoundsException wherever the first DataItem is read. That happens in both the costs and income branches: the header, the per-statistic totals, the chips, the empty-state toggle and the payments adapter. An empty list should behave exactly like a null list, showing the empty state with no chips and no payments instead of crashing. Empty responses are a normal case, such as a period with no activity.

Right now, nearly every place in DetailsCallback that needs the first DataItem takes `payment.getData()` into a local, checks that local for null, and then calls `get(0)` on it. The null checks show that the author meant to handle missing data. But `get(0)` on an empty list throws IndexOutOfBoundsException before the following `!= null` test is reached. So the null-safe chains (`dataItem != null ? dataItem.getCosts() : null`, the assignments in the `if` conditions, the ternaries that build `costs` and `income`) only guard against a null list, never an empty one. The comment above the first occurrence already says this, and says it applies to every later `get(0)` in both branches.

The cause is the same in every spot: the code reads an index without checking bounds, where it should ask "first element or nothing". I want an empty list to produce a null DataItem. Then the existing downstream logic treats it the way it treats a null list: `costsItem`/`incomeItem` become null, the statistics `list` stays null, `payments` stays null, `hasPayments` stays false, and the title text shows while the recycler view is hidden. The fix that fits these chains is to replace each `get(0)` with Kotlin's `CollectionsKt.firstOrNull`. That returns null for an empty list and the first element otherwise, so it fits straight into the existing `(dataItem = ...) != null` assignments.

I could instead add an `isEmpty()` check next to each null check. That would mean widening every compound condition and every ternary, and the loops that recompute the payment total per statistic item would need their own guard. `firstOrNull` folds "empty" into "null", and the code already handles null everywhere. It is also already on the classpath, since the class implements `kotlin.jvm.functions.Function1`. I'll also rewrite the explanatory comment so it describes the new behaviour rather than the crash.

The sites are: the header costs lookup, the per-statistic loop over `data3` in costs, the chips list from `data4`, the `costs` ternary from `data5`, the payments from `data6`, and their income counterparts on `data9`, `data7`, `data8`, `data10` and `data11`. Two places still call `payment.getData().get(0)` directly, inside the `if (costs != null)` and `if (income != null)` blocks. Those run only when `firstOrNull` on what is probably the same `payment.getData()` list returned a non-null element, which means the list has at least one element. So I'll leave them alone. It's still worth confirming that `data5`/`data10` really are `payment.getData()` and that nothing changes the list in between.

Edge cases: a non-empty list whose first element is null already worked and still does, because `firstOrNull` returns that null. A list with several elements still uses only the first. Inside the statistic loops, an empty list now gives a null `paymentTotal`, so that branch is skipped the same way it is for a null costs item. I haven't traced what `d` ends up as in that case past the lines I'm touching, so that needs a look to make sure the per-chip percentages don't divide by something unexpected.

Tests should pin down, for both period types, that a payment whose data is an empty list does not throw. They should check that the chip group ends up empty, the title text is visible, the recycler view is hidden, and the adapter gets a null payments list. They should also cover a null data list, which must behave identically, and a normal single-element list, which must keep its existing chips and totals.